The black lava golem's attack animation never plays for players. A landed hit arms the 16-tick attack timer only on the server, but the animation controllers run on the client, so the client never learns of the hit. Clients should see the attack animation run for 16 ticks after each landed hit, and a miss should still leave the animation alone.

Right now `method_6121` in `BlackLavaGolemEntity` sets `attackAnimationTimer` to 16 whenever `super.method_6121` reports a hit. That only happens on the server-side entity. The renderer and the GeckoLib controllers work on the client copy, whose timer is never set, so "attack_controller" never starts there. The existing test hides this because it attacks and renders the same server-spawned golem. My fix is to send an entity status byte, 4, through `method_37908().method_8421` when a hit lands, and to override `method_5711` so status 4 sets the timer to 16. Every other status goes to `super`, so the normal statuses keep working. A status byte is the lightest channel for this. I don't need a tracked data field or a custom packet just to say "a hit happened". I still need to check that 4 doesn't clash with anything the parent classes already handle for this mob.

The test should use two golems. It attacks with a server golem spawned the usual way. It builds a separate client golem on a `class_638` world, and it replays whatever statuses the host world recorded for the server golem onto the client one. Then rendering the client golem should show the attack controller RUNNING for ticks 0–15 and STOPPED at tick 16, with walk still tied to movement. The test world probably needs to record the sent statuses for this to work.